The field names in the Unit class describe the wrong things. baseX is really the score awarded when a unit carries a player off. baseY sets how fast the unit lifts the player. rotX and rotY are carry velocities. patrolRange is the time limit of a hold. tintColor is a rotation angle, and fadeTime times the final arc. Anyone reading Unit or the World code that moves carried players gets misled by these names. I want them renamed to say what they hold, with the comments updated to match and no change in behaviour.

Right now Unit keeps several fields whose names have nothing to do with how they are used. start takes newBaseX and newBaseY and stores them in baseX and baseY. baseX is read in only one place in this class: state 9 passes it to StageController.addScore once the unit reaches destX while time is left. World also formats it into the "+" overlay text. So baseX is a points value. baseY only feeds the state 6 speed formulas, (7 + baseY/300)*5 and (4 + baseY/400)*5, so it acts as a power or strength level. rotX and rotY get those negated speeds, and state 4 and the per-frame decrement of 1310720 adjust rotX further. World multiplies both by ms/1000 to move the carried player's physics body, so they are velocities, not rotations.

The private fields have the same problem. patrolRange is set in start from params[7] and params[8], and state 5 compares elapsed against it to end a hold, so it is a hold limit. tintColor holds an angle shifted left by 8 and goes to Layer.setRotation in render. Its companion baseTint keeps the unshifted angle that setFacing computes. fadeTime climbs toward 800 ms in state 9 and drives the rotation blend, the x slide and the anchorY arc. Nothing in it fades a tint. The class's own comments already describe these roles, which makes the names contradict the text around them.

My plan is a straight rename. baseX becomes points and baseY becomes power. rotX and rotY become velocityX and velocityY, patrolRange becomes holdLimit, tintColor becomes rotation, baseTint becomes baseAngle, and fadeTime becomes arcTime. The start parameters become newPoints and newPower. I could keep the old names and only expand the Javadoc, but the comments already explain the behaviour and the names still mislead at every use site, especially in World, which reads the public fields. A rename is the smaller, clearer fix. I am not merging or retyping anything: velocityX/velocityY stay separate ints, and rotation still holds the shifted value, with baseAngle kept apart.

Since points, power, velocityX and velocityY are public, every outside reader has to change too. World reads u.baseX for the overlay text and u.rotX/u.rotY for the carry movement, and both need updating in the same step. Other callers of start or readers of these fields probably exist, for example whatever spawns units with a score and strength. I still need to search the project for baseX, baseY, rotX and rotY so nothing breaks the build. The private fields only need updates inside Unit, including the comments that name them: the state 5 note, the state 9 arithmetic example and the setFacing Javadoc.

Edge cases are about keeping the numbers identical. The shift by 8 stays where it is, and so do the nonzero checks around Layer.setRotation in render. The reset of rotation to 0 before entering state 3 stays, and so do the zeroing of arcTime in both start and setFacing. The rename must not touch the hold-limit formula or the params[8] divisor, which the comment says must be nonzero. I also have to avoid a name clash: rotation must not shadow any local in render or update, and the state 4 local is called angle, which is fine.

Since behaviour should not change, a test should pin down results rather than names. Start a unit with a known points and power. Drive it through state 6 and check that velocityX and velocityY equal the negated speeds, for example 45 and 25 before toFixed when power is 600. Then check that finishing state 9 with time left credits exactly points through addScore.